The delete-confirmation dialog code still uses a local named `btn_yes`, in snake_case with an abbreviation. That clashes with Java naming and with the descriptive names used elsewhere. The local should get a clear camelCase name, and the dialog's behaviour should stay exactly the same.

In the click listener that builds the delete-confirmation dialog, the yes button is looked up with findViewById(R.id.yes_btn), cast to TextView and stored in a local called `btn_yes`. It then gets a DeleteYesClickListener attached. The no button and the message text view are handled inline without locals. The odd name is only a style problem, but it makes this code read differently from its surroundings. Neighbouring code is moving to descriptive names in the same pass, such as `cursor` instead of `query` and `base`/`overlay` instead of numbered bitmaps.

I'll rename the local to `yesButton` and update its single use. I'll keep the variable rather than inlining it like the no button, because that keeps the rename minimal. The view id `yes_btn` stays as is, since it's a layout resource name and renaming it would touch the XML. No test is needed beyond checking that the yes and no buttons still behave as before.